The update check does not build. The response handler that processes the server's update reply calls a method on the update checker that the checker does not expose. The checker's cached-update lookup depends on a cache-type utility that needs to move to the framework's new helper. I want the update flow to compile and work end to end again, so users still get update prompts and cached update info.

UpdateChecker keeps the logic that turns the server's JSON into an update decision in a private handleResponse(int, String). The separate UpdateResponseHandler saves the reply through CacheManager and then calls checker.handleUpdateResponse. No method by that name exists, and the real one is private, so the two classes cannot link. I will loosen handleResponse to package-private and point the handler at it. The handler already reads checker.listener directly, so it probably shares the package. Package access is enough for that, and I avoid adding a public entry point or a renamed wrapper.

getCachedUpdate builds its CacheType through CacheTypeUtils.getCacheType(FrameType.DEFAULT, "Update"). The framework now has CacheTypeHelper with the same getCacheType(type, name) signature, so I will switch the import and the call. Whether anything else still uses CacheTypeUtils needs a look. A test should check that a reply written by the handler can be read back by getCachedUpdate, using the same cache type and the same key when no user is set. The handler uses "common" and the checker uses DEFAULT_USER_KEY, so those two should be confirmed to match.